The query classes in app.bible.data, UserCountQuery among them, depend on short, unclear package and class names such as V8.SuspendLambda, c9.Function2, z4.a_2.B0 and a.a_2.e in place of the standard Kotlin coroutine and stdlib types. That makes the code hard to read and to build against the real libraries. Point them at the proper Kotlin types so behaviour stays the same but the code is clear.

Today UserCountQuery extends SuspendLambda and implements a raw Function2, both imported from opaque packages, alongside Continuation, CoroutineSingletons, Unit and CoroutineScope from names like T8, U8, P8 and ua. In invokeSuspend it first calls z4.a_2.B0(obj), which plays the role of Kotlin's result check. In the cursor's catch block it calls a.a_2.e(cursor, e) before rethrowing, which acts as a close-with-suppressed-exception helper. The names give no hint of this, so I want to use the real Kotlin equivalents: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally.

I give Function2 explicit Object type arguments instead of leaving it raw, so invoke keeps its Object signature without raw-type warnings. The query logic, SQL and cursor handling stay as they are. The happy path still ends with cursor.close(). The same swap applies to PlanStatusQuery, CyveNiaListQuery, PlanItemStatusQuery, PlanTemplateItemsQuery, PlanTemplatesQuery and probably other files that use these aliases. A test should pin down that the result and the counts are unchanged, that a failed Result passed to invokeSuspend is rethrown, and that the cursor is closed when iteration throws.